The version check and the apps-union screen each carry their own copy of the code that turns a story-server reply into a response. The copies have drifted: one requires a JSON object and reports a parse error otherwise, while the other reports parse failures differently and checks no type. I want one consistent treatment of server errors, network errors and unparseable or wrongly shaped JSON, so both screens show the same error and later fixes apply to every caller.

Today `AsyncTaskCheckVersion.doInBackground` and `AppsUnion.AsyncTaskRequestApps.doInBackground` each build a `ResponsePacket` and pass `TransServer.request` an anonymous `ResponseHandler`. Both handlers call `ResponseError.fromException` in `onError` and try `ResponseError.parseJson` first in `onReceive`. Then they diverge. The version check prints the `ParseException` stack trace, then fails with `error_parsejson_fail` whenever `Result` is not a `JSONObject`. Apps-union sets `error_parsejson_fail` only in the catch block and accepts any parsed value. Since the difference is just the expected result type, I'm moving the handler into a public class in `trans`. It holds the `Context` used for messages, a `Class<?>` to check with `isInstance`, and a public final `response` field that the task returns once `request` has run.

When parsing fails I set `Result` to null and let the type check report the error. That keeps one error path. `isInstance(null)` is false, so a parse failure still becomes `error_parsejson_fail` for both callers. Apps-union passes `Object.class` because it accepts either shape. One side effect is that a body the parser reads as JSON null now becomes an error there. The version check stops printing the stack trace, but its result is otherwise the same. Its leftover `Utility` and `R` imports still need a look. A test should cover four cases: a server error string, a network exception, malformed text, and valid JSON of the wrong type for `JSONObject.class`. The last two should carry the `error_parsejson_fail` code and message.